Tapping a video in a VOD content box whose image comes back from the CMS with no resolutions (an empty sizes list) does not open the video's detail screen. The image-URL selection fails on the empty list instead of producing a usable value. Such videos should still open their detail like any other, simply with an empty image. A regression test should cover this. Otherwise one incomplete image record from the backend breaks navigation for that item.

When the image URL is picked, the resolutions are sorted by width and the code reads orderByWidth.first().width to get the smallest width. On an empty list, first() throws, so the click handler that builds the detail intent never finishes and the detail activity never starts. The nearby comment claims the empty list falls through to largestUrl and gives "", but the code never gets that far. The crash happens first.

The fix is to return "" early when there is no smallest width, using firstOrNull() with an elvis return. I prefer this over guarding each access further down. Once the list is known to be non-empty, orderByWidth.last() and the filter-based selection are safe again, and the empty case has only one exit. I also need to correct the comment so it says the empty case has already returned "". The other branches stay the same: the two-widths fallback to largestUrl, the single-middle pick, and the even-count middle index.

The test needs a way to inject image data. I'll add a vodImages string that is empty by default and spliced into the mocked aggregator item JSON, so the existing tests keep their current payload. The new test sets an images entry with a baseUrl and "resolutions":[]. It launches the activity and waits until the nested aggregatorItems adapter has items, measuring and laying out the outer list each time round. Then it lays out the inner list and clicks the first child. It checks that the next started activity carries id "v1" and an "image" extra equal to "". This proves the empty image list both avoids the failure and yields an empty image rather than something made up.